ResetPasswordFragment treats the change-password screen's binding as a TextInputFormBinding, but ChangePasswordBindingBase extends ViewDataBinding directly and is unrelated to that type. The binding the mapper builds for the change-password layout therefore cannot be used where the fragment expects the generic form binding. I want the change-password binding to be usable as a TextInputFormBinding, with its views reachable under the generic names. It should keep its change-password-specific view names so existing callers still work, and the reset-password screen should bind without casts failing.

Today ChangePasswordBindingBase extends ViewDataBinding and calls super with a local field count of 8. It declares its own fields for the password inputs and layouts, the rules list, the submit button, the form container and the error screen. It also declares scrollView and toolbar, a public ResetPasswordViewModel formModel, and an abstract setFormModel. None of this ties it to TextInputFormBinding, the type ResetPasswordFragment reads, so the two never meet.

I'll make ChangePasswordBindingBase extend TextInputFormBinding and pass every view to that constructor, so the generic binding holds them under its own names. The change-password names stay as fields here, for callers that use them. scrollView, toolbar, formModel and setFormModel go away. I'm assuming TextInputFormBinding already provides equivalents with the same names and types, and I still need to check that. Keeping both hierarchies, or having the fragment cast to something else, would leave two unrelated types for one layout. Subclassing matches what the other bindings in this effort do, such as ItemRecipeV2Binding under ItemRecipeBinding and ScanningIngredientChipBinding under IngredientChipBinding.

The new super call no longer passes 8. I need to confirm that TextInputFormBinding's constructor passes the right local field count to ViewDataBinding. I also need to confirm that its argument order matches: confirm input and layout, new input and layout, rules list, submit button, container, error, scroll view, toolbar. Otherwise views get swapped silently. The concrete generated subclass must still implement setFormModel with a matching signature. A test should inflate the change-password layout, use it as a TextInputFormBinding, and check that each generic view is the same object as the change-password-named one.